When a push notification has an image URL and loading that image fails, no notification is shown at all; the error is only logged. The user should still get the notification, just without the image, so that a broken or unreachable image never hides the message.

Right now the image path in ImageLoaderService wraps loadBitmap(imageUrl) in runCatching. On success it posts a notification with the bitmap. onFailure only calls printStackTrace, so a bad URL or a network error means nothing is posted. Blank URLs already skip that branch and get a text-only notification. A URL that fails to load should land in the same place.

In onFailure I keep the stack trace logging. After it I call notificationHandler.showRegularNotification with a NotificationInfo built from data.title and data.text, and pass data.url?.getOpenUrlIntent() as the open intent, as the success branch does. I'll update the comment above the load to match. I need to check that the else branch builds an equivalent NotificationInfo, so both text-only paths behave the same. A test should make loadBitmap throw and then check that exactly one regular notification is posted, with the title, text and open-URL intent.